The default media source builder still creates its source through ExoPlayer's deprecated ExtractorMediaSource factory. It should use the current progressive media source API so the player library can be upgraded without leaning on deprecated classes. Playback of plain progressive media must stay the same.

DefaultMediaSourceBuilder builds a DataSource.Factory from the context, user agent and TransferListener. It then hands that factory to ExtractorMediaSource.Factory, sets a DefaultExtractorsFactory and calls createMediaSource(uri). In current ExoPlayer, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, and its Factory has the same shape: a constructor that takes the data source factory, setExtractorsFactory, and createMediaSource(uri). So the fix is to swap the import and the factory class. The data source factory and the explicit DefaultExtractorsFactory stay as they are, which keeps both listener reporting and format detection unchanged.

I am not going to write a custom source or restructure the builder. The replacement already matches the call chain. I should grep for other uses of ExtractorMediaSource in the project and check that the dependency version actually provides ProgressiveMediaSource. A test should check that the builder returns a ProgressiveMediaSource for a plain file or HTTP URI. It should also check that the TransferListener still receives transfer events during playback.